The app-wide dependency module is named AppModule2. The name is vague and hints at some other, first module, so anyone reading the factories or the application startup code has to guess what it is. The wiring code gets harder to follow and to search.

Give the module a name that says it is the application-level module. Use that name in every place that references it. No behaviour should change.

Today DataGatewayFactory holds an AppModule2 field and takes one in its constructor, in create and in proxyProvideDataGateway. The doc comments point readers at AppModule2.bindDataGateway. bindDataGateway returns the InstahireApiImpl it is given as AppDataStore, and proxyProvideDataGateway wraps that in Preconditions.checkNotNull. Its sibling factories do the same thing with the same type: DataRepositoryFactory, RetrofitFactory, StringFactory, OkHttpClientFactory, ContextProvider and StringProvider. InstaHireApplication imports app.di.factories.AppModule2 and passes new AppModule2(this) to setApplicationModule. The builder method and the field names in ContextProvider and StringProvider already say "applicationModule", so the class name is the one part that does not fit.

I'll rename the class to ApplicationModule, which matches those names. I'm not adding a wrapper or subclass: that would leave two names for one thing. This is a pure rename. Constructor arguments, checkNotNull messages and method names such as bindDataGateway and provideRetrofit stay the same, and so do the javadoc {@link} targets except for the class part. Every factory and the application class have to change together or nothing compiles. I still need to check AppComponentImpl and its builder, which probably take the module type too. A compile is the main check. Beyond that, a test can build the component with new ApplicationModule(app) and confirm that an AppDataStore still resolves to the same InstahireApiImpl instance.